The store host for update checks is read from the "privodex.store.host" system property only once, when the class loads. Setting the property later, as tests and runs do, has no effect. Each lookup of the version-info path should honour the current value, with the existing play.google.com default.

Right now GlobalCheckUpdate keeps a static versionInfoHostPath. It is set from System.getProperty("privodex.store.host", …) when the class initialises, and only registerVersionInfoHostPath can change it afterwards. So there are two ways to pick the host, and the property is ignored if the class is already loaded. The test works around this by calling the setter. I'd rather have getGooglePlayVersionInfoPath read the property each time and drop the static field and its setter. Then there is one mechanism, and tests only touch the system property.

The catch is that the property is global to the JVM, so a value left over from one test leaks into others. In GlobalCheckUpdateTest I replace the registerVersionInfoHostPath call with setting the property to the local server's port. In tearDown I set it to a dead loopback address, so no later test reaches the real store. Any other callers of registerVersionInfoHostPath still need a look. The test should confirm the check reaches the local server when only the property is set.